The permission-denial handlers across several activities keep a count under the "time" preference key. The local counter holding it has a different name in each place (time, refusals), so the shared logic reads inconsistently. One name that says what is counted would make it easier to maintain.

In FeelBackActivity's permission-result handler, a denial reads the stored "time" string. An empty value counts as 0, a stored value is parsed with Integer.parseInt, and the count plus one is written back. The local holding this is called refusals. Sibling activities do the same thing but call it time or refusals, and time in particular reads like a timestamp rather than a count. I'm renaming the local to denials everywhere. I'm not renaming the preference key itself, because chooseImg and whatever else reads "time" would break, and counts already stored on devices would be orphaned.

The behaviour stays exactly the same. An empty or missing value still becomes "1", "1" becomes "2", and a non-numeric stored value still throws from parseInt, which this rename doesn't touch. The other handlers get the same rename so they match. Existing tests around the stored count should pass unchanged. The main thing worth pinning down is that repeated denials still increment the "time" value by one each time.